The address history keeps growing past its size limit. After the history is saved, the cached city can be stale. After a clear, the cached home and company addresses can still be served. All three caches should be bounded and reflect the latest state.

In the history save path, the new entity goes in at index 0. When the list grows beyond MAX_HISTORY_SIZE, the code calls addresses.subList(0, MAX_HISTORY_SIZE - 1) and throws the result away. Nothing is ever trimmed. Even if the result were used, the bound is off by one. I'll reassign addresses to a new ArrayList built from subList(0, MAX_HISTORY_SIZE). That keeps exactly the newest MAX_HISTORY_SIZE entries and drops any link to a view of the old list. Trimming in place with subList(MAX_HISTORY_SIZE, size).clear() would also work, but the fresh copy is clearer because the list is then cached in historyAddresses.

I'll also refresh the cache state that sits next to it. historyCity should follow addressEntity.getCity() whenever historyAddresses is replaced, since it probably guards whether the cache fits the current city. In the clear path, homeAndCompanyAddresses needs nulling alongside historyAddresses so that a stale pair is not returned. The comment says that when an existing row matches, nothing is saved to the database. The in-memory list is still trimmed in that case, which I should check stays consistent. Tests should pin down that the list length never exceeds MAX_HISTORY_SIZE and that the newest entry is first. They should also cover that historyCity matches the last saved city and that home and company reads come back empty after a clear.